In the chat list, the status icon on a sent sticker sometimes disappears. This happens when the row is reused for another message whose state should show an icon, such as failed, blocked, sending, sent or delivered. Every outgoing sticker should show the right status icon for its current state, no matter what the recycled row showed before.

The bind code switches on message.duration. Two paths hide statusView. One is the GONE branch just before case -1, and the other is case 2 when msgStatus is 4 or 2. The other cases call setImageResource but never make the view visible again. Because the holder is recycled, a row that once hid the icon keeps it hidden when it later binds an error, blocked, sending, sent or delivered sticker. Setting the visibility back to VISIBLE in each case that shows an icon fixes this.

In case 2 I set VISIBLE first, so the existing msgStatus check can still hide it afterwards. The default branch falls outside the lines I'm touching, and I leave it as it is. The comment says any other value keeps the icon, so I don't force visibility there. I could set VISIBLE once before the switch, but doing it per case keeps each state explicit. The resendButton has the same problem: it is only set VISIBLE in case -3, so whether other paths hide it again still needs a look. A test should bind a holder with a hiding state, then rebind it with each icon state and check that statusView is visible.